Several local names in the notification carousel builder and nearby SDK code are misleading or leftover placeholders. Names like `tempCarousel`, `tempImageUrl`, `image_url_list` and `temp_image_url` describe neither what the values are nor how they are used. One of them is misleading: the array it names holds lists of frame attribute objects, not image URLs. This makes the carousel frame logic hard to follow and easy to misread when changing it. The wanted outcome is clearer names that match each value's meaning, with no change in behaviour, output shape or public API.

`buildCarouselFrames` walks `productList` and reads each entry's required `image` and `lp` and optional `text` and `label`. It tries to download the image and keeps the four values only when a bitmap comes back. It then builds, for each kept image, a rotating window of `numberOfFrames` attribute objects and returns the collection of those windows. The outer array is called `image_url_list` and each window `temp_image_url`, yet neither holds URLs; they hold frame sets. The per-product values carry a `temp` prefix that says nothing. My plan is to rename only: `product` for the current JSON entry, `productImageUrl`, `productLandingPath`, `productText` and `productLabel` for its fields, `frameSet` for each window and `frameSets` for the returned array.

I am keeping this to local identifiers so nothing outside the method changes. I leave the parallel `image_url`, `lp`, `text` and `label` arrays and `downloadedImageCount` alone. They line up with JSON keys or outside state, and renaming them widens the change without much gain. Control flow, the modulo indexing, the `getString` calls that throw on a missing `image` or `lp`, and the `optString` defaults all stay exactly as they are. The same cleanup fits the other spots with vague names. In ConfigManager, `tempString` becomes `configValue`. In PushHandler, `acontext` becomes `context`, and `json`/`jsonobj` become `metaJson`/`body`. A parameter in the Firebase service and one in `saveHashMap` get names that match what they hold. All of these are local or parameter names, so callers are unaffected.

Since this is behaviour-neutral, a test should pin the output of `buildCarouselFrames`. Given a product list where some images fail to download, it should check the returned array's length, the number of frames per set, and the rotated order of `image_url`, `lp`, `text` and `label` values. A product missing `image` or `lp` should still abort with a `JSONException`. Existing push impression body and config loading tests should pass unchanged.